When a video chunk has an explicit stop sample but the chunk itself carries no usable timecode start or duration, its end time counts as unbounded. Chunk reads should stop at the requested video stop sample, so a bounded range really stays bounded.

Right now startMs is taken from videoStart when we're reading video and videoStart is non-negative. endMs, though, only comes from chunk.timecodeStart plus chunk.timecodeDuration, and only when both are non-negative. If either is missing it falls back to Long.MAX_VALUE, even when videoStop names a real last sample. Whatever consumes endMs downstream then probably reads past the intended stop point. I'll keep the chunk-timecode path as the primary source. Only in the video case where videoStop isn't Long.MAX_VALUE and endMs is still Long.MAX_VALUE will I derive endMs from the stop sample, converting through videoSampleToTimecode and then videoTimecodeToTimeMillis, the same way startMs is converted.

I use videoStop + 1 because the end should be exclusive: the time where the sample after the last wanted one begins. That keeps the last requested frame inside the range. Edge cases: a chunk that already has a timecode end keeps it, and audio reads are unaffected. A test should request a video chunk with a finite stop and no duration, then assert that endMs equals the millisecond time of sample videoStop + 1.